The native and draw ad views for the GDT, KS and CSJ SDKs all report video progress through setAdVideoState using bare integers from 0 to 9. Nothing in the call sites says that 4 means "started" or that 8 means "error", so someone reading or changing these listeners has to memorise the mapping or look it up elsewhere. A wrong number compiles and fails without any sign. The state values should have readable, shared names that every ad view uses. The values themselves and the current behaviour must not change.

Right now each ad view calls setAdVideoState with literals inside its SDK listener. In the GDT draw view, onVideoInit passes 0, onVideoLoading 1, onVideoReady 2, onVideoLoaded 3, onVideoStart 4, onVideoPause 5, onVideoResume 6, onVideoCompleted 7, onVideoError 8 and onVideoStop 9. The setup path also resets to 0 before inflating rootView. The same numbers appear in the GDT native view, the KS draw view and the CSJ native view, and they do not always map the same way. KS sets 2 on onAdShow, and CSJ sets 4 on both onVideoAdStartPlay and onVideoAdContinuePlay rather than 6. Because every value is a bare int, those mapping choices cannot be read from the code. A mistyped digit would compile.

I plan to add named constants, AdVideoState.INIT, LOADING, READY, LOADED, START, PAUSE, RESUME, COMPLETED, ERROR and STOP, in the com.dalvivan.module_togetherad package. Each one keeps the integer it replaces. I am deliberately not turning the state into an enum or changing the setAdVideoState signature. Whatever reads the stored state, probably in CommonNativeView or in the video-pause logic, still compares against ints. Keeping int constants makes this a pure rename, so I don't have to touch those readers or worry about persisted or logged values. An enum would be tidier, but it would widen the change to every consumer, and this change should have no effect on behaviour.

The mapping has to be copied exactly, including the odd cases. CSJ continue-play stays START, not RESUME. KS onAdShow stays READY. GDT native onVideoCompleted and onVideoError still do not call stopVideoMoney. None of the stopVideoMoney or startVideoMoney calls move. Every view that calls setAdVideoState needs the new import, and other views not covered here probably need the same treatment. I'll search for remaining numeric calls. The consumers of the state should eventually compare against the same names too, but that is a separate step and needs a look first.

For tests, a small unit test should pin each constant to its integer, INIT at 0 through STOP at 9, so that nobody renumbers them by accident. If a listener test exists or can be set up with a fake CommonNativeView, it should check that each callback produces the same state it did before. It should cover CSJ continue-play giving START and KS onAdShow giving READY.